Several methods in VoteService use cryptic or misleading local and parameter names. Examples are `pK`, `lK`, `participant2`, and a `startCount` that actually holds a star count. Anyone reading the listener registration, icon-state, rating calculation or rating notification code has to work out what these abbreviations mean, and `startCount` suggests the wrong concept. Please give these names clear, descriptive forms so the code reads on its own. Behaviour must stay exactly the same: the same keys, the same listener handling, the same rating math and the same callbacks.

In VoteService, addListenerForKey and removeListenerForKey take a parameter called `pK` and compute a local `lK`. That local is the participant key when one is given, otherwise the contest key. It is then used to look up, create or update the HashSet of ContestIntCallback in `listeners`, inside a synchronized block. The javadoc above addListenerForKey already says the map is keyed by participant key when given, else by contest key. So `pK` is a participant key and `lK` is the listener key, but a reader only learns that from the comment. notifyRatingResult also takes `pK` and passes it to BelsatroContestParticipant.getContestParticipant. calculateRating names its participant argument `participant2`, which implies a first participant that does not exist. In the icon-state method, the value read from MyVotes.getStar_count() lands in `startCount`, which reads like a starting counter rather than a star count.

None of this is a functional bug. The cost is readability, and `startCount` in particular points to the wrong meaning. I will rename `pK` to `participantKey`, `lK` to `listenerKey`, `participant2` to `participant` and `startCount` to `starCount`. The new names match vocabulary the code already uses, such as `contestParticipant`, `getStar_count` and the listener map. I considered going further, for example pulling the duplicated "participant key else contest key" expression into a helper shared by add and remove. I decided against it for now. That would change the structure, and the goal is a pure rename with no behavioural risk. The ternary is short and appears only twice.

These are all parameter and local renames inside method bodies, and Java calls are positional. Callers of the public methods addListenerForKey, removeListenerForKey and the static calculateRating do not need any change. The lambda passed to WorkService.runOnMain captures the renamed local, so it must be renamed in both places: the final declaration and the setVoteIconState call. It has to stay effectively final, which it does. In each listener method every use of `lK` must be updated, covering both the get and the put in add and the get and the put in remove. A missed occurrence would simply fail to compile, so the compiler guards against partial edits. I will also check that no other local or field named `participantKey`, `listenerKey`, `participant` or `starCount` is already in scope in those methods, because that would cause shadowing or a clash. Within the lines I am touching I see no such collision.

The null handling stays as it is. A null participant key still falls back to the contest key, and a null MyVotes still yields 0 stars. calculateRating still returns 0.0f when the rater count is not greater than zero, and the formula is unchanged.

Tests should pin behaviour rather than names. Registering with a null participant key and then removing with the same contest key should leave the listener gone. Registering under a participant key should keep it separate from the contest-key bucket. calculateRating should still give 2.0 for 40 votes, 10 raters, a maximum of 10 votes per participant and a rating scale of 5, which is the example in its javadoc. It should also give 0 when there are no raters.